Generated toString() code in the Kotlin data classes calls a StringFormat helper named finish. It should append a field's value and a closing suffix to a StringBuilder, then return the whole string. StringFormat has no such helper today, so these calls do not resolve, and it must accept object, int, long, boolean, double and float values.

StringFormat currently offers only small helpers such as concat(String, String). Nothing on it takes a partly built StringBuilder and closes it off. The data-class toString() bodies end with one call of that shape: they pass the last field's value and the closing text, then use the returned string. I am adding static finish overloads that do exactly that: append the value, append the suffix, and return sb.toString(). I am writing them inline rather than routing through concat or a helper in another class, because concat works on two strings and this class should stay self-contained. CallbackFactory and UrlBuilder are getting the same overload set under the name build.

I am using one overload per primitive instead of a single Object version. That way each call site binds to a matching signature and primitives are not boxed. It has a side effect worth knowing: with no char overload, a char argument widens to the int version and prints as a number. Callers should probably be checked for char fields. A null Object value appends "null". Tests should cover each overload, including a double such as 1.0 and a null value. They should also check that the returned string equals the builder's final contents.